The generated binding classes look up their placeholder and error drawables in different ways. Some go through android.databinding.DynamicUtil, and some go through an unclearly named android.databinding.l helper. Drawable resolution should be the same in every binding so the code builds reliably and is easy to read, with no change in behavior.

In this goods item binding, the image call passes R.drawable.default_good twice to loadImageWithPlaceholders, once as the placeholder and once as the error image. Both are resolved through the fully qualified android.databinding.DynamicUtil.getDrawableFromResource. Other bindings do the same thing in different ways: some import DynamicUtil, and some call l.老教授, whose meaning is unclear. I want one spelling everywhere, so I will call getDrawableFromResource unqualified. I first need to confirm that ViewDataBinding, which these classes extend, exposes it to subclasses with the same (View, int) signature. That way the helper is inherited and no per-file utility import is needed.

The arguments stay exactly as they are: same view, same resource, same drawable for both slots. Only the lookup path changes. In files that import DynamicUtil or l, I remove the now-unused import. This file uses the fully qualified name, so it has nothing to drop. A check should confirm that each item still shows its default drawable while loading and when the URL is null or fails.